ConfirmationButtonModule does not reliably honour what is declared in XML. Values such as the required option, the button's enabled and disabled-clickable flags, and the initial checkbox state are read while the view is being built, but the state they go into seems to be reset or not ready yet. The button can end up enabled or disabled wrongly. The view should also follow the rest of the library in how it fetches the fallback colorSurface background. A module inflated from XML or made in code, for example by the button module DSL, should show exactly the configured state.

Today the class's only init block sits right after the `behavior` property, ahead of everything else in the class body. In Kotlin, property initializers and init blocks run in the order they are written. So this init runs before any property declared further down gets its initial value. The block does a lot. It registers the checkbox listener that calls `onCheckChangedListener` and `updatePrimaryButtonState()`. It reads the styled attributes and assigns `requiredOption`, `buttonEnabled` and `buttonDisabledClickable`. It sets `binding.checkbox.isChecked`. Finally it falls back to colorSurface when there is no background.

That ordering is probably the root of the problem. If `requiredOption`, `buttonEnabled` or the listener fields are declared below the init with their own initializers, then two things can go wrong. Their backing fields get overwritten with defaults right after the XML values are written. Or their setters, and `updatePrimaryButtonState()` called from the checkbox listener while `isChecked` is being set, run against fields that are not initialized yet. Either way the enabled state computed from `requiredOption` and the checkbox is not trustworthy. I need to check each member declared between `behavior` and the companion to confirm which of these actually applies.

The smallest fix that removes the whole class of ordering bugs is to move the init block, unchanged in logic, to the very end of the class body, after the companion object. Then every property initializer has run before any attribute is applied. I considered two alternatives. One is making the affected properties lateinit or lazy. The other is moving just the attribute reads into a separate method called from a late init. Both spread the fix across several declarations and still leave the next new property exposed to the same trap. Putting the single init last is a rule that is easy to see and keep. ToggleCell has the same shape, with defaults, attribute reads and a switch listener in an init placed before other members, and I am moving it the same way, so the two views stay consistent.

While I am in here, the colour helper is now an extension on Context. SideButtonModule and TextFieldCell call `context.getColorFromAttributes(R.attr.colorSurface)`, and the DSL imports it from the core utils package. This view has to switch to that form too or it stops compiling. Other call sites of the old two-argument form in files I have not touched still need a look.

Edge cases matter here. The DSL's `applyTo` builds `ConfirmationButtonModule(context)` with no attrs. That path skips the TypedArray entirely but still has to get the colorSurface background, because there `background` is null and the view is not in edit mode. It then sets `requiredOption`, `isConfirmationChecked` and `buttonDisabledClickable` after construction, so those setters must work on a fully built object. `btnEnabled` and `btnDisabledClickable` are applied only when declared, and `updatePrimaryButtonState()` then recomputes the enabled state. The comment there points at a specific line number, which will drift once the block moves, so I should reword it or check that it still points at the right place. The `finally` still recycles the TypedArray.

A test should inflate the module from XML with the required option set to false and the checkbox unchecked, and expect the primary button enabled. With the required option left at its default of true and the checkbox unchecked, it should expect the button disabled. It should check that an `isChecked` of true declared in XML survives construction, and that a module built in code without attrs ends up with the colorSurface background. A similar inflation test for ToggleCell's `cell_toggleChecked` and `cell_toggleEnabled` would guard that move as well.